When a user takes a new profile photo with the camera from the user center screen, the app can lose track of the captured photo if Android destroys and recreates the activity while the camera app is open. The photo should still be picked up and used after returning.

The activity keeps the camera output location in a `tempFile` field, which `doTakePhoto` probably sets before launching the camera. When the camera app runs in the foreground, the system may kill our process or recreate the activity. On return, `onCreate` runs again and `tempFile` is null. The result handler then has nothing to read the captured image from. The fix is to persist that path across recreation. I override `onSaveInstanceState` to store `tempFile.getAbsolutePath()` in the bundle under a "tempFile" key, calling super first.

In `onCreate`, after `setContentView` and before the dialog wiring, I rebuild the `File` from that string if the bundle and the string are both non-null. A plain string is simpler than making `File` travel as a Serializable, and the null checks cover a first launch and a save made before any photo was taken. A test should rotate the screen, or kill the activity, while the camera is open, then check that the captured image is still used.